The hook that hosts use to take a fragment off the screen is called onMessageShown(String message), but it has nothing to do with messages. Callers such as AboutFragment's back button and MainActivity's back handling read as if they show a message. The method should be named for what it does, so the navigation code is easy to follow.

In BaseActivity, onMessageShown(String) is an empty hook. MainActivity overrides it to look up a fragment by the tag it is given and remove it with an animation. If no fragment has that tag, nothing happens. AboutFragment's back button calls getBaseActivity().onMessageShown(TAG). MainActivity's onBackPressed calls the same method with "AboutFragment" when that fragment is present. The name and the "message" parameter describe the wrong thing. The string is really a fragment tag. I'll rename the method to removeFragment and call the parameter tag in BaseActivity. I'm not adding a new method next to the old one, because a second method that does the same work would only add confusion.

The behaviour stays the same: the same lookup by tag, and the same no-op when no fragment matches. Every override and caller has to move together. That means the base class, MainActivity's override and its onBackPressed, the click listener in AboutFragment, and that class's doc comment. Any other subclass that overrides the old name would quietly stop being called, so I still need to search the project for onMessageShown. A test should check two things. Pressing back, or tapping AboutFragment's back button, removes AboutFragment. Pressing back without it falls through to super.onBackPressed().